The map fragment for track recording no longer builds against the current shared modules. Several view-model streams it observes now emit nullable values. Some geometry helpers now take `Double` arguments. The field-geometry loader callback now lives under a different name and package. As a result, the fragment's observers, helper calls and private overlay builders fail type checks, and the app cannot be assembled.

The fragment should compile again and keep its current map behaviour. A null emission from a stream should be handled predictably and must not crash the screen.

Right now the fragment assumes non-null values in places where the upstream types have become nullable. `sectionsStateLiveData` is assigned straight into `sectionsState`, and `isNavEnabledLiveData` straight into `navEnabled`. The shared field/POI recording observer is declared as `Observer<Boolean>`, although its own comment says a null emission is meant to do nothing. The `destroyAdjustModeLiveData` observer types its parameter as `LatLng?`, which is probably no longer the stream's element type. `testMarkers` is an `ArrayList<Marker>`, which probably clashes with a marker factory that now returns `Marker?`. `createFieldBoundaryOverlay` and `createRouteMapOverlay` take non-null parameters, but their callers apparently pass nullable values now. `createFieldGeometryLoaderCallback` still constructs `FieldGeometryLoaderCallback`, and that class no longer matches what the project provides.

The cause is type drift in the surrounding modules, not a behaviour change in this screen. The change to `RecordTrackGlViewModel`, which now converts `gpsSpeed` with `toDouble()`, suggests that numeric types have moved towards `Double` elsewhere too. So the zoom-to-coverage calls to `DisplaceOp.displacePoint` need the bearing offset converted with `(bearing + 90f).toDouble()` and `(bearing - 90f).toDouble()`. I also convert `coverageWidth` explicitly. That conversion may be redundant if it is already a `Double`, but it does no harm.

I could silence most of these errors with `!!`, but that would turn a legitimate null emission into a crash on the map screen. Instead I give each case a sensible default. A null sections state becomes `emptyList()`, so `trackOverlay?.updateSectionState` clears the sections rather than skipping the update. A null nav flag becomes `false`. The recording observer becomes `Observer<Boolean?>`, which matches the existing `== true` / `== false` branching, so null already falls through and does nothing. For the adjust-mode teardown I widen the parameter to `Any?`, because the block only checks for non-null before removing `adjustSource` and the related objects. The element type does not matter there, and this keeps the observer stable if the type changes again. For the loader, I import `FieldGeometryLoaderCallbacks` from `com.alvorix.lanvilin.loader` and return it from `createFieldGeometryLoaderCallback`. The declared return type stays as it is.

Making the two overlay builders accept nullable inputs is the least invasive fix. I still need to check what their bodies do with a null `fieldBoundary` or `passes`. `createFieldBoundaryOverlay` removes the previous overlay first, which is reasonable for null. However, whatever builds the new overlay must tolerate null or guard against it. I should confirm this rather than assume it.

Other files are already being adjusted in step with these updated types. One example is the `else -> Unit` branch added to the `ConfigurationStep` `when` in `ControlsRecordingFragment`. I should look at any other callers of the loader callback and any other observers of these same LiveData streams, because they probably need the same nullable treatment.

Tests should pin down the null-handling choices. A null sections emission should result in an empty section state being pushed to the track overlay. A null nav flag should leave navigation disabled. A null on the field/POI recording observer should neither remove nor redraw the field buffer overlay. A null on the adjust-mode stream should leave the adjust objects in place, while any non-null value should remove all of them. Beyond that, the main check is that the module compiles and that the field geometry loader still delivers overlays to the fragment.